The installApps test helper in Start looks up the Robolectric package-manager shadow three times for every label it installs, each time with the same long shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) expression. This makes the loop noisy and hard to read. The helper should keep doing exactly what it does now, while reading more simply and repeating less.

Right now installApps loops over the labels and skips any that trim to empty. For each of the rest it builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It installs that package, then registers a ComponentName ending in ".Main" with a MAIN/LAUNCHER IntentFilter. Each of the three package-manager calls re-derives the ShadowPackageManager from the application. The application and its package manager are the same for the whole helper call, so nothing requires that repetition. It just hides the three calls that matter: installPackage, addActivityIfNotPresent and addIntentFilterForActivity.

I'll resolve the shadow once into a local ShadowPackageManager before the loop and call through it. That needs the ShadowPackageManager import. I'm fetching it once per call rather than caching it in a static field, because a static could outlive Robolectric's per-test environment and point at a stale application. The empty-label skip, the package naming and the filter setup stay as they are. Since behaviour doesn't change, the existing tests that rely on installApps to populate launcher apps should keep passing as they are. There's no new case to pin down beyond that.